The indexed draw path in the GLES20 draw delegates takes a count called numVertices and documents it as "Number of vertices to draw". That count is passed to glDrawElements as the element count, so it is really the number of indices to read, not the number of distinct vertices. Callers who take the name and docs at face value pass a vertex count and get truncated or wrong geometry whenever vertices are shared. Please make the name and the documentation of this count, on the public entry point and on every per-format helper, say that it is an index count.

Today drawIndexedVertices accepts an int named numVertices. Its javadoc calls it the number of vertices to draw. It picks a helper by VertexFormat and passes the value straight through. Each of the six helpers (Position2_Color4, Position2_Texture2, Position2_Color4_Texture2, Position3_Color4, Position3_Texture2, Position3_Color4_Texture2) binds the vertex buffer and sets up the interleaved attributes. It then binds the index buffer and calls glDrawElements with mode, numVertices, GL_UNSIGNED_INT and offset 0. The Position2_Color4 helper already has an inline comment admitting the value counts indices read, not distinct vertices. It gives the example of six indices drawing two triangles over four shared vertices. So the code and its own comment disagree with the parameter name and every javadoc.

The problem is a naming and documentation mismatch, not wrong GL usage. glDrawElements wants the number of elements pulled from the element array. A caller who reads "number of vertices" and hands in the size of the vertex array under-draws whenever indices reuse vertices. It can also read past the end of the index buffer when there are more vertices than indices. The fix is to rename the parameter to numIndices throughout and rewrite each javadoc as "Number of indices to draw". The existing comment should then refer to numIndices too.

I could instead keep the parameter as a true vertex count and derive the index count elsewhere. The helpers get only GPU buffer handles, though, not the original index arrays, so they have nothing to derive it from. Another option is to leave the name alone and only fix the comments. That leaves the signature saying one thing and the docs another, which is the confusion I'm trying to remove. A rename is behaviour-neutral. The value still goes into the same argument slot of glDrawElements, and the switch over VertexFormat, the stride handling and the unbind-to-0 after each draw all stay as they are.

A Java parameter rename does not change the call signature, so callers of drawIndexedVertices still compile. Their own local variables may still say vertex count, though, and those call sites need a look to confirm they pass an index count. The same vocabulary cleanup is happening nearby. GPUBuffer's putData/updateData overloads now name their arguments vertices, vertexSizeBytes and indices. The buffer delegate's id array becomes bufferIds instead of indices. RAMBufferCreator's int buffers are sized with Integer.SIZE and named ib. These make "indices" mean index data consistently, and the draw delegate should follow suit. The VideoDriver addTexture overloads are also renamed, but that is separate from the draw path.

On edge cases, the count is still the caller's responsibility. Nothing here checks it against the size of the index buffer, and a zero count is handed to glDrawElements as-is. The switch's default branch for formats with no matching helper is unaffected. The index type stays GL_UNSIGNED_INT, which matches the int-based buffers RAMBufferCreator builds.

A test should pin down that the value passed as numIndices reaches glDrawElements unchanged as the count argument for every supported format. An indexed quad should draw both triangles when given six indices over four vertices. Passing four, the vertex count, should draw less, which is the behaviour the old name invited by mistake.